DialogSettingsFragment and the other screens do not match the current shared APIs. The way the base fragment asks for a screen title has changed. The settings view model's confirmation type, the text helper used for cursor placement, and several adapter and helper signatures have changed too. The screens need updating so the app compiles against those APIs, with the same behaviour as before.

Today DialogSettingsFragment overrides `title` as a property with a getter that returns an empty string. The base fragment probably now declares the title as a function instead, so the override no longer matches. The fix is to override `getTitle()` and keep the empty string. The leave and delete buttons call `viewModel.setConfirmationType(...)` before `showConfirmationDialog()`. The view model seems to expose `confirmationType` as a plain mutable property now, so I assign it directly. The order must stay the same: the type is set before the dialog is shown, because the dialog reads it. In the keyboard helper, `text.string` is used as a property to move the cursor to the end. That accessor now appears to be a function, so I call `text.string()` and keep `setSelection` at its length.

Other fragments need the same title change, and several have matching call-site renames. These include `isMultiSelect` to `multiSelect`, `earned` to `isEarned`, and `image` to `target` in `AvatarHelper.loadImage`. The `onBindMany` return type also becomes `List`. A compile of the whole module is the main check. A small test should also confirm that each confirmation button sets the matching `Confirmation` value before the dialog opens.